The image download progress code is hard to read and maintain: the response body that reports progress refers to its stream types by short, unclear names, and it looks listeners up in a registry separate from the network interceptor that decides whether to wrap a response. The code should use the ordinary okio stream types, and listeners should be looked up in the same map the interceptor checks and fills. Progress for a registered image URL must still be reported as before.

Right now ProgressResponseBody wraps the original body's source in a forwarding source, counts the bytes read, and caches the buffered wrapper so repeated calls to source() share one counter. That logic is fine, but the types are written as h.I, h.g_2, h.i_2, h.m and x.a, which hide what they are. They are really Source, Buffer, BufferedSource, ForwardingSource and Okio.buffer, so I'll swap in those names and leave the behaviour unchanged. The same clean-up is going through the Glide request manager and listener callbacks, which now use RequestManager, RequestListener and friends. The other problem is the listener lookup. The constructor reads ProgressListenerRegistry.listeners, but the new interceptor, ImageDownloader, keeps its own static listeners map and only wraps a body when containsKey(url) is true. If the body kept reading the old registry, the interceptor could wrap a body whose listener lives in a different map, and no progress would ever arrive. So the body has to read ImageDownloader.listeners. The old registry probably has no callers left after that, but I still need to check.

The listener is still fetched only once, in the constructor. If remove or cache runs between the interceptor's check and that lookup, progressListener can be null, so I need to look at how read handles that case. An unknown length, where contentLength is -1, still makes the percentage meaningless, as the comment already says. A test should check three things: a registered URL gets wrapped and receives progress, an unregistered URL comes back unwrapped, and two calls to source() return the same instance.